The installer session code uses different names for the message builder and for the optional value than the rest of the project now uses. In the failure, abort, result and finish paths these declarations no longer match the shared types, so the file falls out of step with its neighbours and will likely stop compiling. The wanted outcome is that these declarations use the project-wide names while the install state that gets published stays exactly as it is. That means the same session id, the same presence bits and the same failure and success payloads.

Today every path in SessionInstaller builds its state objects the same way. It gets a builder from a DEFAULT_INSTANCE via newBuilder(), checks instance.isMutable(), calls copyOnWrite() if needed, and then writes fields directly. These paths are the quiet-abandon branch, the STATUS_FAILURE_ABORTED branch when the session matches activeSessionId, the result branch and finish(). For example, it sets presentFields |= 1 and appSession = sessionId on InstallStateProto. The locals holding those builders are declared as ProtoBuilder. In the result handler, appName and packageName are declared as OptionalValue, start as Absent2.INSTANCE, and are later read through isPresent() and get().

The reason to touch this file is that the shared types are being renamed across the project. The builder type is becoming MessageBuilder and the optional type is becoming Optional. The sibling classes move the same way: InstallStateSource2, SessionEventListener, OperationStateSerializer, FileMenuItemClickListener, CardBuilder and FileActionCallback. Alongside these, a few related names change as well, such as ObjectFunction, ActionList, FilterSetBuilder and LogUtil. If this file keeps the old declared types, it either breaks the build or leaves one class speaking a vocabulary nobody else uses. So the fix is to change the declared types of every builder local here to MessageBuilder, and appName and packageName to Optional.

I could keep the old names alive as thin aliases, for instance a ProtoBuilder subtype, and leave this file alone. That would hide the inconsistency rather than remove it, and every reader would still need to know both names. I could also drop the explicit types with local type inference. But the other files keep explicit declarations, and I would rather not rely on a language level I have not checked. A straight rename of the declarations matches what the neighbours do.

Behaviour should not move at all. The newBuilder() calls, the isMutable()/copyOnWrite() guards, the casts to InstallStateProto, AppSettingsProto and AppInstallInfoProto, and the field writes stay as they are. That includes stateCase = 11 on the success path and the reset of activeSessionId to 0 in the abort branch and in finish(). The thing to verify is type compatibility. Absent2.INSTANCE must be assignable to Optional. Elsewhere, OptionalValue.of(...) is assigned to Optional, so OptionalValue probably survives as a factory or subtype; I still need to confirm that. The values written into appName and packageName in the status switch also need a look, to be sure they produce the new type. packageName.get() is cast to String, so the element type does not matter at compile time.

Beyond this file, I need to check any remaining references to the old names in the files I have not opened yet. That includes imports, since the class names now collide in spirit with java.util.Optional and java.util.function.Function. Each file that uses the short name must resolve to the project type and not the JDK one. The same goes for MessageBuilder if any protobuf library type of that name is on the classpath.

For tests, I want the build to succeed first of all. After that, the install states from each path should be pinned. In the aborted branch, with a matching session id, the state should carry appSession equal to that id with bit 1 of presentFields set, plus the failure payload. In the success path, the state should carry the install info with stateCase 11. And finish() should publish the inactive state built from EmptyProto and clear the active session id.